Several RecyclerView adapters, including the news list adapter, declare their view holder as `subCategoryViewHolder`. The name is lowercase and clearly copied from the subcategory adapter. In the news adapter the holder binds `News` items, so the name misleads anyone reading or debugging it. Each adapter's holder should be named after what it actually shows, following normal Kotlin class naming, and behaviour should stay exactly the same.

The news adapter extends `RecyclerView.Adapter<NewsFragmentListAdapter.subCategoryViewHolder>`. It creates that holder in `onCreateViewHolder` by inflating `fragment_news_list_item`, and it binds `News` items through `bindView` in `onBindViewHolder`. Nothing about the holder relates to subcategories, and a lowercase class name breaks Kotlin convention. The same copied name appears in the home news, skills, subcategory and forum adapters. I want to rename every one of them in the same pass, so a grep for `subCategoryViewHolder` ends up finding nothing. This holder becomes `NewsViewHolder`, and the home news one gets the same name. There is no clash, because each is a nested class scoped to its own adapter. Where a holder keeps a `CategoryItem` field or a `categoriItem` parameter, I rename those to fit the item type as well.

This is a pure rename, so the type argument, both override signatures and the constructor call all have to change together or the file won't compile. The forced `items!!` access and the rest of the binding logic stay as they are. Anything outside the adapter that names the nested holder type probably needs a look too. Nothing new needs a test. Building the project and quickly checking that the news list still renders is enough.